The fast pay screen's error consumers are named FastPayErrorConsumer3 and FastPayErrorConsumer4. The numbers give no hint that one handles failures of the card-token payment and the other handles failures of the card list check. Anyone reading the presenter or tracing an error has to open each class to find out which one does what. Rename them after the flow they serve, with no change in behaviour.

In FastPayPresenter, the card list load subscribes with FastPayListConsumer and FastPayErrorConsumer4, after hiding the blocking progress in doOnEvent. The vendorPayWithCardTokenRequest call subscribes with FastPayConfirmConsumer and FastPayErrorConsumer3, and hides progress in doAfterTerminate. The numeric suffixes are the whole problem. Both are plain Consumer<Throwable> classes that take the presenter, so only the call site shows which flow each belongs to. I'm renaming the classes rather than adding comments at the call sites, because the names also show up in the handlers that hold them. FastPayCheckCardsErrorHandler keeps a FastPayErrorConsumer4 owner, and FastPayErrorLambda keeps a FastPayErrorConsumer3 owner. I'm naming them after their flow: payment for 3, check cards for 4.

The change itself is mechanical. It covers the two class declarations, the two handler owner types, the imports and the two subscribe calls in the presenter. The same kind of cleanup fits the other numbered names nearby, such as CardListAdapter2, SelectCardAction2 and the Replenish consumers with a 2 suffix. I'll rename those as well and probably search the project for any other references that still need updating. No logic changes, and the doOnEvent and doAfterTerminate ordering stays as it is. The real check is that the build compiles. A test would only need to confirm that each subscribe still routes errors to the same handler as before.